The error-handling code in the contest network calls uses vague local names such as `jsonString`, `res`, `error` and `walletResponse`. `walletResponse` is misleading outside wallet code. A reader should be able to tell the raw error text apart from the parsed error object, with one naming scheme across all these handlers.

In `getContestKnockoutLeaderboard`, a non-successful response reads the error body into `jsonString`. That string is parsed with Gson into `ContestKnockoutLeaderBoardRes` as `res`, which is posted through `data.postError`. The names say little. `jsonString` hides that the value is the error body and may be null, and `res` looks like it could be a success result. Sibling handlers have the same problem. Some call the parsed value `error`, which reads like an exception. Others call it `walletResponse` in tournament code. I am renaming only: the raw string becomes `errorBody` and the parsed model becomes `errorResponse`. The same two names go into every handler so they read the same way.

Behaviour must not change. The string is still read once via `string()`, parsed into the same class and posted the same way. The inner `JSONException` fallback stays exactly as it is. In this file that fallback still parses `jE.message`. Nothing else here needs editing beyond keeping each handler consistent. Because it is purely a rename, a compile check is the main test. An optional test could confirm that a non-2xx error body still reaches `postError` parsed as the same model.